The door lock screen turns Bluetooth on by itself when the adapter is off, and it never asks the user. It also leaves a stale static reference to itself after it is destroyed. The user should be prompted to enable Bluetooth the standard way, and the finished activity should stop being held.

When `BLEService.systemBluetoothAdapter` is present but disabled, the current code builds an `ACTION_REQUEST_ENABLE` intent. It sends that intent as a broadcast, which does nothing useful because this is an activity action. It then calls `enable()` directly, so the radio gets switched on silently and the user never agrees to it. The right path is to launch the intent with `startActivityForResult` using `REQUEST_CODE2`, so the system dialog asks the user. Someone still needs to check whether `onActivityResult` handles `REQUEST_CODE2` for this case, including a refusal. The code sets `BLEService.isBluetoothDisable = false` right away no matter what the user picks, which probably needs a look as well.

Separately, `onDestroy` stops the service and unregisters from EventBus, but it leaves the static `doorLockActivity` pointing at the dead instance. That leaks the activity. I'll clear it only when it still equals `this`, so a newer instance that has already replaced it stays intact. A test should check that the enable dialog is requested instead of Bluetooth being switched on directly, and that the static reference is null after destroy.